In the playlist manager's expand handler, a local boolean has the same name as the savePlaylist method it guards, so "if (savePlaylist) savePlaylist(...)" reads as if the method were being tested. Rename the flag after the SAVE_AFTER_EXPANDING extra it comes from, so the code reads clearly. Behaviour must not change, including when saving happens and which filenames block it.

In the expanding branch, a local boolean called savePlaylist is set from two things: the filename is not an empty string, and the SAVE_AFTER_EXPANDING extra is true. After the EXPANDED broadcast, that flag decides whether savePlaylist(expandedPlaylist, filename) runs. Java allows a variable and a method to share a name, so this compiles. But the guard reads like a self-reference, and a reader can easily take the flag for a method reference. I'll rename it to saveAfterExpanding, which matches the intent extra it is read from. I prefer that over renaming the method, because savePlaylist is probably called from elsewhere and its name already fits what it does.

Only three places touch the flag: the declaration with its false default, the assignment, and the guard. All three must change together, and the rest of the logic stays as it is. A missing (null) filename still passes the check and ends up as ERROR_SAVING, while an empty string still blocks the save. The nearby comments already describe this behaviour and need no edits. No new test is needed beyond the existing behaviour holding: save only when the extra is true and the filename is not empty.